The countdown ticker that drives the rest-timer display works correctly, but it is hard to read. Its locals are named j, j3, j4 and j5. The constructor parameter is called j. A Handler is copied into a local only to be used once. Anyone who opens the class has to reverse-engineer what each number means before they can touch the tick timing. I want the class made readable, with meaningful names and updated comments. Its behaviour must not change: the same cutoff, same delays and same cancellation.

Right now run() computes the time remaining as deadlineMs minus the current time and stores it in j. If j is 400 or less, it calls RestTimerScheduler.cancelPending() and returns. Otherwise it calls Helpers.updateCountdown and works out how far away the next whole-second boundary is. j3 is ceil(j/1000) minus 1, and j4 is j minus 1000 times j3, which puts j4 in (0, 1000]. It then clamps the delay: j4 below 50 becomes 50, and otherwise it stays j4 because it can't exceed 1000. Finally it reposts itself on RestTimerScheduler.mainHandler. The logic is fine. The names are the problem.

I'll rename j to msLeft, j3 to wholeSecondsLeft, j4 to msToBoundary and j5 to delay. The constructor parameter becomes deadlineMs. I'll drop the local that shadows deadlineMs and read this.deadlineMs directly, and do the same with the Handler local, which lets the android.os.Handler import go. I'm deliberately keeping the nested if for the clamp instead of switching to Math.min/Math.max. That keeps the comparisons word-for-word identical, which makes it easy to confirm nothing changed, including the behaviour at exactly 50 and exactly 1000. The worked examples in the comment (3250 giving 3 and 250, and 3000 giving 2 and 1000) get restated with the new names.

No callers should need changes, because the public fields and the constructor signature keep the same types and order. That's probably true, but it's worth a quick search for anything using the parameter name reflectively. A test should pin down the behaviour that must survive. With 400 ms or less left, cancelPending is called and nothing is posted. At 3250 ms left the repost delay is 250. At 3000 ms left it is 1000. With a gap just past a boundary, such as 1020 ms left, the delay is clamped up to 50.